In PhonePayActivity's payment flow, the local holding the face value multiplied by the discount is named mDisCount. That name suggests a discount rate, but the value is actually the money to be paid. The name should say what the value is so readers don't misread the pricing logic.

When a bean is present and the mobile number has been entered, the code sets realitePayMoney to the face value. If getDiscount() is above zero, it multiplies Float.valueOf(getFace()) by the discount and formats the result with "##0.00". The intermediate float is called mDisCount. That name reads like the discount rate itself, and the m prefix looks like a member field. In fact it is a local holding the discounted sale amount. I'll rename it to saleMoney.

This is a rename only. The condition, the multiplication, the format pattern and the assignment to realitePayMoney stay as they are, so the result should be identical. That includes the case where the discount is zero or less and the face value passes through unformatted. The variable is local, so nothing outside this block needs to change. A test could pin down that a known face value and discount still produce the same formatted realitePayMoney string.